Clean up redundant casts in ModuleJSONHandler. Two assignments to lists cast a value that already has the target type: the business-object list pulled from responseObj, and the success-message list built from inputResponse's messages or a new ArrayList. The casts add noise and can draw compiler or IDE warnings. Behaviour must stay exactly the same.

In the merge path, `list` is taken from `responseObj.getResponse().getResult().getLiqBusinessObjects().getLiqBusinessObject()` and cast to `List<LiqBusinessObject>`. In the success path, `listOfSuccessMessages` gets either `getMessages()` or a new `ArrayList<Message>`, and that is cast to `List<Message>`. The cast only helps if the getters return a raw or different type. The assignment of the parsed `response`'s objects to `List<LiqBusinessObject>` in the same loop has no cast, so `getLiqBusinessObject()` probably already returns that generic type. I still need to confirm `getMessages()` returns a `List<Message>`, so the conditional's type is inferred without the cast.

Dropping the casts does nothing at runtime. The comments say both lists are changed in place and must be mutable, and that stays true, since the same objects are assigned. Adding `@SuppressWarnings` instead would hide the problem rather than remove it. The exception class has a matching redundant `(Throwable)` cast on `cause` in its `logError` call, which I'll clean up in the same pass. Existing tests for merging responses and appending success messages are enough; compiling cleanly is the main check.